The favorite drop-off screen still builds against the old scattered helper packages and the old tracker API: it calls `track(...)` for analytics events and `endTimedEvent(...)` to close its request timers. The rest of the consumer app's pickup and sender screens are moving onto the shared UI, util and analytics modules and the newer tracker calls, and this screen needs to follow. It should compile against the same shared pieces. It must keep sending the same Mixpanel events with the same names and properties, and keep closing the `request_do_favorite` and `full_create_do_favorite` timers at the same moment, so dashboards stay continuous.

Today BraviNiaFavoriteFragment gets several types from older scattered packages. `ViewBindingHost` comes from `base`, `Resource` from the view.common package, `MixpanelTracker` from `tracking`, `isLocationEnabled` from `util`, and the three walkthrough events from `walkthroughevents`. Against that tracker it calls `track(event)` for FavoritePostEvent, DropOffEvent, RequestOrderBookEvent and the walkthrough events. It calls `timeEvent("request_do_favorite")` when the request flow opens. In clearRequestTracking it calls `endTimedEvent` for both `request_do_favorite` and `full_create_do_favorite`. The sibling fragments (PickupFavoriteFragment, PickupRegularSenderDetailFragment, PickupCodSenderDetailFragment) are moving onto the shared types: `app.ui4.ViewBindingProvider`, `app.ui3.StatusResult`, `app.analytics4.MixpanelTracker`, `app.util` helpers and the `analytics3` walkthrough events. Leaving this one behind would split the app across two tracker APIs.

I want to touch as little code as possible, so I import the new types under their old local names with `as` aliases. `ViewBindingProvider` becomes `ViewBindingHost`, `StatusResult` becomes `Resource`, and `WalkthroughDoneEvent` and `WalkthroughClosedEvent` become `WalkThroughFinishedEvent` and `WalkThroughSkippedEvent`. The class header, the Resource/Status handling and every walkthrough call site then stay as they are. That matches what the other fragments do. Renaming the types throughout would make the migration noisier and harder to review. `isLocationPermitted`, `observeEvent` and `Status` are still imported from their current places, so I leave those lines alone.

The tracker calls can't be aliased, so I change them at each site. Every call that passes an event object goes to `trackAnalyticsEvent`, the same mapping PickupRegularSenderDetailFragment and PickupCodSenderDetailFragment use. `timeEvent` keeps its name on the new tracker, since PickupFavoriteFragment switches to it, so the start of `request_do_favorite` stays untouched. Closing the timers is the subtle part. The new tracker has no end-timer call. PickupFavoriteFragment replaces its `stopEventTimer` calls with `trackEvent(name)`, and a comment there says that is what stops the timer. So clearRequestTracking calls `trackEvent` with the same two keys. That probably sends the timed event with its duration attached, which is how Mixpanel closes timers. I should confirm that `trackEvent` on a key with no running timer just sends a plain event. The KDoc notes that this fragment never starts `full_create_do_favorite`, so that key hits exactly that case.

The walkthrough aliases need care. `WalkThroughFinishedEvent2` is fired from `onStepShown`, and per its comment it goes out when the first step appears, not when the tour ends. In the new package I point it at `WalkthroughNextEvent`, the same class PickupFavoriteFragment imports as its next-step event. The local name no longer matches the class, and whether this event should carry the next-step payload is worth a second look. Either way, the `"dropoff_favorite"` argument stays the same.

Beyond this file, other screens not yet migrated need the same import and call mapping. The old `track` overloads should stay until nothing uses them. FavoritePostEvent, DropOffEvent and RequestOrderBookEvent are imported from elsewhere. Their types have to satisfy whatever `trackAnalyticsEvent` accepts, and that still needs checking.

A test with a mocked `MixpanelTracker` should pin the behaviour down. Finishing, skipping and showing the first step should each send one `trackAnalyticsEvent` with an event built from `"dropoff_favorite"`. Opening the request flow should call `timeEvent("request_do_favorite")` before the DropOffEvent. clearRequestTracking should call `trackEvent` for exactly the two keys. If the FavoritePostEvent call's `sysaLin` or shipment id is null, no event should be sent.